The feedback screen's web view takes over every http or https link the page opens, wherever it points. When the page asks the app to authorize, the user's access token is appended to whatever address the page supplies, and a new feedback screen opens with it. Only links on the feedback site's own host should be handled this way. The token should never be attached to an address on any other host.

Today shouldOverrideUrlLoading checks only the scheme. Any http: or https: URL is loaded into the same WebView and the method returns true. The authorize callback's onSuccess posts the LoginResultEvent. It then builds newUrl from the page-supplied args plus "&token=" and access_token, and starts another FeedbackActivity with it. Neither path looks at where the URL points. The one trustworthy reference is the "home_feedback_url" extra the activity was started with, so I'll compare hosts against that. I'll parse both with Uri, compare getHost case-insensitively, and return false when the intent, the extra, the target or either host is null. An exact host match is stricter than a suffix match, and subdomains will not pass. That seems right until someone needs them.

In onSuccess I still post the login event, but I return before building the token URL when args is off-host. Links that now fail the check fall through to the rest of shouldOverrideUrlLoading. What that does with them still needs a look. I also need to confirm android.net.Uri is imported. Tests should cover: same-host links stay in the view; other hosts do not; a foreign args value starts no activity; a missing extra rejects everything.